The metrics, user, task and task-type collections are typed against classes in app.realm.proxy whose names, d0 and n0, say nothing about what they are. Callers pass n0[] as sort orders and get d0 lists back, which makes the code hard to read and ties every caller to those unclear types. The collections should use Realm's own public list and sort-order types throughout: constructors, factory methods, applyFilter, getList and parcel restoration. Behaviour must not change; only the types callers see and pass.

Today UserMondayMetricsCollection takes its sort orders as n0[] in its constructor and in forUser, and hands them to runQuery. applyFilter takes a d0 list and returns it unchanged. getList returns items. The Parcel constructor reads a typed array list, builds a fresh d0 and adds each element to it. d0 acts as the list type and n0 as the sort direction, but the names hide that, and every caller has to import them from app.realm.proxy.

I'll switch d0 to RealmList and n0 to Sort everywhere in the class: imports, the sort parameters, the applyFilter and getList signatures, and the new list in the Parcel constructor. The logic stays as it is. applyFilter still returns its input, and the Parcel path still copies each item in order. I could leave the proxy types in place and add comments, but Java has no type alias, so the unclear names would keep leaking into every signature. Changing the types at the source is cleaner.

Because applyFilter and getList are overrides, RealmModelList has to change in the same step. Its items field, runQuery's sort parameter and its abstract signatures probably all use d0 and n0 now; that still needs a look. UserCollection, TeamMondayMetricsCollection, TaskQuery and TaskTypeQuery move together, and callers that build n0 arrays, including empty ones, need updating. Tests should check three things: a parcel round trip gives back the same items in the same order, forUser with an empty Sort array still builds a user-id query, and applyFilter returns its argument as is.